Across the shader effect classes, the parameter of bindLocations is called `id` and the one of applyParams is called `param`. These names are vague: `id` hides that it is a GL program handle, and `param` is the whole FxBean, not one parameter. I want clearer names used the same way in every effect.

Right now each ArtEffect subclass, Fbm2Shader among them, passes `id` to GLES20.glGetUniformLocation to look up its uniforms. It then reads its floats from an FxBean named `param` by calling getFloat with keys that match the uniform names. When I read `id` I can't tell it is the program object the lookups depend on, and `param` looks like a single value when it is the whole bean. I'll rename them to `program` and `bean`. This is only a rename of local parameter names. Behaviour, the uniform strings and the keys stay exactly as they are, and the existing comments still hold.

The rename has to be the same across every effect so the subclasses keep reading alike. Besides Fbm2Shader, that means Fbm1Shader, StripesOneShader, SubdivisionShader, CmykShader, WarpingShader, GlassRotShader, PalettesShader, MysticFlowerShader and any others. The abstract declarations in ArtEffect probably should use the same names, so I still need to check them. Java ignores parameter names in overrides, so nothing breaks. No new test is needed. Existing rendering checks should behave the same.